The search history screen's view contract uses method names that don't describe what they do. showError2 puts a suggestion's text into the search field. showErrorDialog sends the chosen query back to the parent screen and closes this one. showMaterialDetails shows the error stub. showLoading3 shows the empty-data stub. Anyone reading the presenter, the fragment or the generated view state has to trace each call to learn its real effect, which makes it easy to wire the wrong thing. These four view methods, and everything that relays them, should have names that say what they actually do. Behaviour should stay exactly as it is.

Today MaterialsView declares four methods whose names contradict what their implementations do. The presenter calls showError2 for HistorySuggestion and LocalSuggestion clicks, and the fragment responds by setting the search field text without submitting it. showErrorDialog is called after insertQuery succeeds, and it sends the text back to the parent fragment manager as a fragment result. showMaterialDetails receives an ErrorInfo and shows a stub. showLoading3 reveals emptyDataStub when a non-empty query returns nothing. Oddly, the command tags in SearchViewState are already meaningful: "showSearchQuery", "searchSendResult", "showError" and "showEmptySearchSuggestion". So the tags describe intent, and only the method names got scrambled.

The cause is naming, not logic, so the fix is a coordinated rename: showSearchQuery, sendSearchResult, showErrorStub and showNoData. I take the first from the existing tag. For the others I pick names that state the effect, even where the tag says something a bit different. I could reword the KDoc around the old names and stop there, but that leaves every call site misleading. Renaming the interface methods is the honest fix.

In SearchViewState each command class carries the method name too: ShowError2Command, ShowErrorDialogCommand, ShowMaterialDetailsCommand and ShowLoading3Command. These get renamed to match, along with their constructors, their apply bodies and the overriding methods that build them and loop over views. The Javadoc on each command also names the old method, and so does the note explaining that ShowErrorCommand and the ErrorInfo command share the "showError" tag. All of that gets updated so the comments don't point at methods that no longer exist. I keep every strategy exactly as it is, OneExecutionStateStrategy for three commands and AddToEndSingleStrategy for the no-data one. I also keep every tag string and the early-return-before-afterApply flow when no view is attached. Changing a tag would change how commands replace each other in the queue, and the tag shared by showError and the error stub matters for that.

The other pieces that have to move with this are the interface and the fragment overrides. The fragment's parameter names, text and info, can stay. Kotlin overrides match by signature, not by parameter name, though the compiler may warn about the mismatch. The presenter's calls in loadSuggestions, onItemClicked and insertQuery get renamed, and so do the comments there and in the fragment's class doc and newInstance that mention showError2, showErrorDialog, showMaterialDetails or showLoading3. The fragment probably also needs a search to confirm that nothing else implements MaterialsView, such as another screen, a test double or a mock. Any such implementation would stop compiling until it is renamed as well.

There are edge cases to preserve. The error callback still leaves lastQuery unchanged. The empty-query versus non-empty-query split still routes to showEmptyState or showNoData. A one-shot sendSearchResult issued while detached should still wait in the queue until a view attaches.

For tests, I want a presenter test that pins each path. A HistorySuggestion or LocalSuggestion click should call showSearchQuery with the option or suggestion text. A successful insert should call sendSearchResult with the query. A load failure should call showErrorStub. An empty result for a non-empty query should call showNoData, while an empty query should call showEmptyState. A view-state test should confirm that sendSearchResult issued with no view attached is delivered once on attach and not replayed on a later reattach.